The enterprise response models use PascalCase property names such as Details, SuccessFlag, Items and ProfileImage. These read like class names, break Kotlin naming conventions, and make every call site look odd. We want camelCase properties across these models, including EnterpriseGetStartModel and its nested types. The JSON coming from the server keeps its current PascalCase keys, and parsing must produce exactly the same values as it does now. Only the Kotlin-facing names should change. That keeps the code consistent and readable without any backend change.

Right now EnterpriseGetStartModel, with its nested DetailsModel, EnterPriseDetailsModel, Item and BetaTextModel, declares its properties with the exact PascalCase keys of the JSON response. Gson maps fields by name, so this works only because the Kotlin names match the wire format. I can't simply rename them to camelCase, because Gson would then look for "details" and "successFlag", find nothing, and leave the fields at null or at their defaults.

I'll keep the wire names explicit by putting a Gson SerializedName annotation on each property with the old PascalCase key, and give the property itself a camelCase name. The other route would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would touch every model the app parses, and some fields are already lower case (count and end in EnterpriseUserListModel), so per-field annotations are the safer and more local choice. I'll use the same approach in the sibling models: EnterpriseLandingModel, EnterpriseUserListModel, EnterpriseDetailsModel and others.

There are some edge cases. Item and BetaTextModel have defaults for every parameter so that they can be built with no arguments. Those defaults must stay as they are; only the names change. Odd spellings such as enterPriseDetails and hyperLink carry over in camelCase form rather than being "fixed", so the mapping stays one-to-one with the keys. Flags and times are still raw strings, as the class comment says.

Every call site that reads these properties has to be updated: adapters, view models, and anything using named arguments or copy(). The compiler will catch them all. Code that depends on the names by reflection, or that uses Gson to serialize these models back out, probably still needs a look. I also need to check any ProGuard or R8 rules, because annotated fields must keep their annotation. A test should parse a sample get-start JSON with PascalCase keys and assert that every nested field, including betaText.mailSubject, comes through filled in. It should also check that a missing BetaText falls back to the default empty model.